Several callbacks in the driver scheduled job screen use one-letter parameter names: `z` for visibility flags and `s` for the button text and the phone number passed to messaging and dialing. Readers have to trace each call to learn what the value means. The same cryptic naming runs through other binders and activities in the app. The parameters should have descriptive names, so the code reads on its own and stays easier to maintain. Behaviour must stay exactly as it is.

In DriverScheduledJobActivity, the anonymous ProgressBinder for the passenger info container and the ViewBinder for the cancel button both override setVisible with a parameter named `z`. Each forwards it to ExpandAnimations.animateVisibility together with `started` and expandAnimationDuration. The cancel button's setValue takes `s` and writes it into cancelButtonText. openMessage and openCall also take `s` and hand it to ActivityLayoutHelper.startMessaging and ActivityLayoutHelper.dial. The names say nothing. From the dial and messaging targets, that string is evidently a phone number. I'll rename to `visible`, `value` and `phone`.

This is a pure rename of parameters, which are local to each method. Overrides, callers and the interface signatures are unaffected, because Java parameter names are not part of the method signature. There are no edge cases beyond making sure no new name shadows a field or captured variable the bodies use. `view`, `started`, expandAnimationDuration and cancelButtonText are all distinct from the new names. I'm applying the same convention across the credit info views, TimeLineView, WorkingRadiusHint and the registration-completed presenter so the codebase is consistent. Other files still need the same pass. Nothing new needs testing. The existing build and any tests covering these screens should pass unchanged, and a quick check that the cancel button, passenger info animation, call and message actions still behave is enough.